Several entry points on the room contract crash when a caller passes null for the context, the game type, the room id or the activity. This happens even when the implementation could simply do nothing or refuse. Opening a room, the room list, a game type, live start, joining a game, the number check and the login prompt all need to tolerate a missing context or string without an exception. The aim is to stop these crashes when a screen goes away or data hasn't arrived.

Today RoomView declares its Context, String and BaseActivity parameters as non-null. Kotlin checks those parameters on entry, so any caller that hands in null fails before the body runs. That covers canPlayGame, joinGame, openRoomAt, openRoomCno, startLive, openRoomList, isNumAllowed, openGameType and showLoginPrompt. Those callers are probably Java code or lifecycle paths where the context or activity is already gone, or where the game type or room id hasn't been filled in. BaseView.attachContext has the same problem, and InviteProvider overrides it.

I could guard every call site. But the callers are many and spread out, and the contract is where the real expectation lives. So I'm making those parameters nullable on the interface: Context? for each context, String? for gameType, rid and selectGType, and BaseActivity<*>? for showLoginPrompt. I'm leaving openChat's context non-null, because I have no reason to widen it. The return types stay the same. I'm also making BaseView.attachContext take Context? and updating InviteProvider's no-op override to match.

Every RoomView implementation has to change its override signatures, or it won't compile. Each body then needs a look to decide how it handles null: return false from canPlayGame and isNumAllowed, and return early from the open and join methods. It also has to stop relying on the values being non-null. Tests should call each method with null arguments and check that nothing throws. They should also check that canPlayGame and isNumAllowed return false, or whatever refusal each implementation picks, for a null game type or context.